The date and time pickers used when creating a diary topic break after the system recreates them, for example on a rotation or a restored process. Today they take their listener as a required constructor argument, which fails when the framework rebuilds the fragment without one. Even if they came back, they would have no listener to report the choice. They should simply close so the user can reopen them, matching the other dialogs in the app.

Both nested pickers, DatePickerFragment and TimePickerFragment, take their listener through a non-null constructor parameter. The framework rebuilds a fragment through a no-argument constructor, so a picker with no default for that parameter probably cannot be restored at all after a rotation or a process restore. Even a rebuilt instance would have no listener, because the listener lives only in a field and never goes into arguments. There is nothing worth putting back on screen, so the fix is to let the fragment be recreated and then drop it at once.

I give the listener a default of null, which leaves a no-argument path for the framework. Then I override onCreate: when savedInstanceState is not null, I set showsDialog to false and call dismiss(), so no dialog comes up with nothing to report to. This is the same pattern that ChannelsFragment, ConfirmationFragment, AccessFragment and others are getting, which keeps the app consistent. Moving the listener into arguments is not an option, since a lambda or callback cannot be bundled. Making the listener nullable means every use inside onCreateDialog needs a look, probably with a safe call, the way the separate DatePicker class handles its neutral button. A test should rotate the screen while each picker is open and check that the app does not crash and that the picker is gone afterwards. It should also check that a first open, with no saved state, still shows the picker and delivers the chosen value to the listener.